The albums tab currently lists only the sortable albums, so the recycle bin has no place in it. Users need the tab to show the other albums together and then the recycle bin as the final entry, so deleted items stay reachable from there.

Today getAllGalleryMediaSetPath hands back the normalized form of "/gallery/album/all/sortable/". The albums tab loads that set, which holds the sortable albums and nothing more, so the recycle bin never appears in the list. I could teach the sortable set to append the recycle album itself, but that mixes a virtual album into a set that other screens may also use. It is cleaner to build the tab's list from two existing sets placed one after another. The first is "/gallery/album/all/not/sortable", which collects the remaining albums into a single entry. The second is "/gallery/album/virtual/recycle".

A combo source that takes "/combo/{…,…}" and lists each named set's sub-sets in turn fits this. The path still goes through Path.fromString(...).toString(), so callers comparing strings keep working. I should check that the braces and comma survive Path parsing and split(), because the combo source expects exactly two segments. Tests should confirm that the tab shows the albums entry followed by the recycle bin. They should also confirm that nothing else still depends on the old sortable constant.